MenuScreen no longer compiles against the Screen base class. Its lifecycle overrides (back key, pause, resume, dispose) use method names that the base class no longer declares, and it reads a WordPuzzleScreen field that no longer exists. It needs to match the current names so the project builds again.

MenuScreen overrides onBackKey, onPause, onResume and onDispose, each marked with @Override. Because the annotation is there, any mismatch with the Screen base class is a compile error, not a silent non-override. Other screens are being aligned to backButton, pause, resume, dispose and present: KhrdScreen's onBack becomes backButton and LoadingScreen's render becomes present. MenuScreen has to follow the same convention. The store-link click handler also indexes storeUrls with WordPuzzleScreen.itemIndex. That field is probably now prizeIndex, so the reference needs the new name.

I am renaming in place and keeping the bodies as they are. The back handler stays empty, and pause, resume and dispose keep their println logging. Adding compatibility shims would leave two names for one hook. I still need to check that WordPuzzleScreen really declares prizeIndex. The real test is that the project compiles, plus a quick check that the pause and resume log lines still appear during lifecycle changes.